The recharge bank list screen has three problems. Tapping the error page only changes its state and never sends the request again, so the user is stuck. A non-empty response that isn't a JSON object, such as an HTML gateway error page, is still treated as data. And a network failure on an empty list hides the error layout instead of offering a retry. The screen should recover from bad responses and let the user retry.

Right now the click listener on mErrorLayout calls setErrorType(2) and does nothing else, so its own comment admits no request goes out. The success handler sets type 4 and then parses whenever the response is merely non-empty by TextUtils.isEmpty, so an HTML body like a 502 page reaches the JSON parsing path. onErrorResponse always sets type 4 even when nothing has loaded, so the user sees a blank list with no way back. I'll have the click call requestGetBank() right after showing the loading state. I'll gate parsing on JsonUtil.getJSONType(response) being JSON_TYPE_OBJECT rather than non-empty, which drops the TextUtils import. On a network error I'll choose 4 if mAdapter.getCount() > 0 and otherwise 1, so existing rows stay visible while an empty screen gets the tappable network error.

A simpler option is to always show the error type on failure. I'm not doing that because it would cover a list that already has data after a failed pull-to-refresh. The test should serve an HTML body first and check that the overlay clears. Then it should fail a refresh with a network error on the still-empty list and check for the "网络不给力，点击重新加载" overlay. Finally it should tap errorLayout and see the rows load.